The saving card lets users spend its platform coin, but the app has no way to list the games that accept that coin. Users should be able to open a list of those games, search it by game name, and scroll through it page by page, so they can see where their card works.

DorvoMexRepository exposes the saving card's paged data, such as getBuyRecords, which builds a flow from createPagingRequester() and calls httpServer.getInvestCardPurchaseRecords. It has nothing for the games that take the card's coin. The new game list screen needs a paged flow of AvailableGameBean, filtered by the name typed in the search box. So I am adding getUsableGames(searchText), built the same way as getBuyRecords. It puts "gameName" with the search text, sets a page size of 20, and calls httpServer.getInvestCardUsableGames. That service method and the bean still need adding elsewhere.

I want a fresh flow for each search string, not one flow that gets filtered on the client. That way the server does the name matching, and the activity's collectLatest drops the old pager when the text changes. An empty string should mean "all games", but I still need to check that the server treats an empty gameName that way. A test should check that gameName and the page size of 20 reach the request, and that changing the search text gives a new flow of results.